The shared-photo list screen no longer lines up with the list activity base class it extends. It still refers to the pull-to-refresh list and its adapter by field names that the other list screens, such as the photo management screen, no longer use, so this screen falls out of step with them and probably stops building. The screen should use the same list and adapter fields as its sibling screens. Setup, pull-to-refresh, load-more, empty view, header and visible-row collection must behave exactly as they do today.

This activity extends CustomListViewActivity and works through two fields it does not declare itself: pullToRefreshListView, a QZonePullToRefreshListView, and listAdapter, which it casts to QZoneSharePhotoListAdapter wherever it needs that type. setupListView finds the view by its resource id and attaches PullRefreshListener2 and ListScrollListener2. It sets up the empty view, creates the adapter with photoRows and adapterCallback, adds a header, and sets the adapter on the refreshable ListView. The load callbacks, stopRefreshing, updateListView, checkLoadMore and the two view-collecting helpers reach the list and adapter through those same two names.

The sibling management activity extends the same base class and now reads and writes listView and adapter. Two of its static getters return activity.listView. So the base class probably exposes its fields under those names now, and the old names in this file would not resolve. The fix is to point every use in this file at listView and adapter. This is a rename only. No call sequence, argument or cast changes.

I could keep the old names by declaring them as local fields or adding accessors. I won't. A second field would shadow the inherited one, and anything the base class does with listView or adapter would then see a different object from the one this screen set up. Using the inherited fields directly keeps a single list and adapter, as the sibling screen does.

There are a few spots to check. Java is case-sensitive, so the field listView never clashes with the ListView type in casts like ((ListView) listView.getRefreshableView()). None of the locals in these methods is called listView or adapter, so nothing shadows the fields. The null guards stay the same after the rename: collectPendingViews and collectVisibleDoneViews still return an empty list when the list view or its refreshable view is null, and stopRefreshing and checkLoadMore still check for null first. The adapter keeps its declared base type, so the casts to QZoneSharePhotoListAdapter stay. The existing comments on child indexing, header height and the fractional part of the visible row ratio still describe the same logic.

Other code also needs a look. If helper classes such as PullRefreshListener2, ListScrollListener2, EmptyViewClickListener5 or PhotoAdapterCallback reach into this activity through static accessors that read the old field names, they need the same update. I should also search the rest of this file for any remaining use of pullToRefreshListView or listAdapter, because one leftover would break the build.

For verification, the first requirement is that the file builds against the current base class. Beyond that, a test should confirm that setupListView leaves the adapter on the refreshable ListView with pull-up enabled. It should check that a successful first load or load-more calls setRefreshSuccess on the same view, and that a failure calls setRefreshFailed and puts the footer back to previousFooterState. updateListView should push photoRows into the adapter. checkLoadMore should still read getItemsPerPage and getVisibleRowRatio from that same adapter instance.